SearchView keeps single-use local variables that are only there to make one call: the add-item button held just to hide it, and a MorseCodePlayer held just to start it. Inline these so the code reads more directly, with behaviour unchanged.

In onCreate, SearchView looks up R.id.addItem into an ImageButton local named i, and that local is used only to set the button to View.GONE. In the playback branch it builds a MorseCodePlayer into mc and then calls execute on it, with nothing else using mc. I can chain both calls. setVisibility is defined on View, so findViewById(...).setVisibility(View.GONE) needs no ImageButton type, and the ImageButton import becomes unused and should go. The player is created and executed inside the same try block, so any exception from construction or from execute is still caught and printed as before.

The same inlining of one-use locals is going into the adapters and other views, so this file only needs to match that. Nothing functional changes, so there is little to test. A check that the add-item button stays hidden on the search screen and that tapping to play Morse still plays sound is enough.